The Retrofit service interfaces in the map_tiles package spell out fully qualified names like retrofit2.http.GET and io.reactivex.Observable inline. That makes them noisy and inconsistent with the rest of the code. They should read cleanly with ordinary imports, with no change in behaviour.

MbtilesCatalogService declares fetchCatalog with an inline @retrofit2.http.GET annotation on the absolute path "/mbtiles/mbtiles_catalog.json". Its return type is written in full as io.reactivex.Observable of MbtilesCatalogModel. MetadataService does the same for fetchMetadata, even though it already imports retrofit2.http.Path. Nothing is broken; it is a readability and consistency problem. I'll add imports for io.reactivex.Observable and retrofit2.http.GET and use the short names. Path strings, the encoded @Path parameter and the return types stay exactly as they are, so Retrofit builds identical requests.

While tidying, OnlineChartCatalogFragment has a few similar smells. The builder is misleadingly named gson, so I'll rename it gsonBuilder. In onError, the list adapter is cast to MbtileSetAdapter and then held in a raw ArrayAdapter variable, so I'll type it as MbtileSetAdapter and drop the unused import. There is also a redundant SwipeRefreshLayout cast on findViewById. None of this changes behaviour, so compiling cleanly and the existing catalog-loading tests passing is enough.